The codebase raises a steady stream of compiler and lint warnings that hide real problems. Examples include a local that is written on every loop pass and never read, with a blanket suppression annotation covering for it. There are also redundant casts and toString calls, needlessly fully qualified class names, hard-coded service strings, statements whose results are thrown away, and a deprecated Boolean constructor. I want these cleaned up so the warnings list is meaningful again, with no change in what users see.

In the park search, getData carries @SuppressWarnings("unused") only because of parkName. That local is filled from the ParkName property on every pass and never used, since the model already reads the same property itself. The SOAP call names RemoteService by its full package path, casts its result to SoapObject even though remoteCall already returns one, and passes the namespace and method name as bare literals. getChildId casts an int to long for no reason. In BusInfoOption, a TextView's text is read and dropped, Calendar.getInstance() is called and discarded, and indexOf is given offsetIndex+0.

I'd rather delete the dead code than keep suppressing warnings. Dropping the annotation means any future unused local in getData gets reported. I'll move the park namespace and method name into RemoteService next to PARK_URL so all the endpoint details for the call live in one place. Their values must match the current literals exactly, or the server won't recognise the request. The extra getPropertySafely lookup for ParkName should just be a read, so removing it probably changes nothing.

The other files need the same treatment. UserLoginService should switch from new Boolean to Boolean.parseBoolean; after boxing it yields the same value. HeaderInfoPanel should use the imported Date. TaxiQueryPersonal has needless toString calls and an unused local, and AirInfoOption has a needless toString. A test should confirm that a park search still sends the same namespace and method and builds the same ParkInfo list, and that login still passes through the true or false result.